The log-upload test for the BLE module relies on fixed sleeps after polling. It waits for the server to see a request or a batch, then sleeps a bit more and hopes that the cached log files have been deleted by then. That makes the test slow and flaky. Several test classes also each carry their own copy of the same wait loop. I want the test to wait for the real end condition, with one shared wait helper used across the suite.

Today `logServiceUploadsCachedEventsInOneBatchAndDeletesThemOnlyAfterSuccess` polls in two places. After the refused upload it polls until `server.requests` is non-empty, then sleeps a fixed 200 ms before asserting that both files are still there. Later `awaitBatches(1)` polls `server.logBatches` and sleeps 100 ms because "the deletion follows the response", and only then asserts that `logFiles()` is empty. The sleeps are guesses about how long background work takes. None of the loops idles the Robolectric main looper, so anything posted there could be stuck. MisanorTest has a private `await`, OmniTest has `until`, and NokeTest has its own loop. All three poll for up to 5 s and then assert the condition.

I'm moving the looper-idling `await` out of MisanorTest into a shared top-level function. It asserts the condition at the end, and I'm using it everywhere. For the success path I wait on what the test actually cares about, `logFiles().isEmpty()`. That makes the separate empty-list assertion redundant, because `await` fails if the files never go. The batch contents and the `/v7/hardware/ble/log` path checks stay as they are. For the refused path I wait until a request arrives and drop the extra sleep. The next assertion that two files remain is weaker against a late deletion, but a wrong token shouldn't delete anything. A test should pin down that the refused request carries `authorized == false`, that the files survive it, and that one batch with both event types goes out before the files are removed.